The profile picture flow uses bare numbers for its activity request codes: 1 for picking from the gallery and 1888 for the camera. The result handler decides how to find the image by checking the same literal, and comments have to explain what the numbers mean. The codes should have names that are shared with the rest of the app. That way launching and handling stay in step, and the code reads without a translation comment. How the picture is picked or taken must not change.

Right now showPictureOptionsDialog starts the gallery pick with request code 1 and the camera capture with 1888. onActivityResult then checks requestCode == 1 to decide whether to resolve the returned content URI through the DATA column. Every other code falls through to the picturePath that was set before the camera started. The only thing tying the launch to the handler is the repeated literal, and both the method's doc comment and the inline comment exist mainly to say what 1 and 1888 are. If someone changes one site and not the other, gallery results would be treated as camera results without any error.

I'll use named constants from DataNames, GALLERY_REQUEST and CAMERA_REQUEST, at both launch sites and in the handler's comparison. I'll reword the comments to use those names instead of the numbers. I'm choosing DataNames over private fields in this fragment because other screens probably launch the same intents, and a shared name keeps the codes consistent. The same cleanup is happening in the message adapter, where the literal 2 becomes TYPE_ACTION_TYPING. The constants must keep the current values, or at least stay distinct, so that nothing else relying on these codes breaks. I need to check how DataNames defines them before relying on that.

The handler's logic stays the same. Only the gallery code takes the cursor path, and any other OK result, the camera included, uses picturePath. A test should launch each option and check that the gallery result resolves its URI to a file path and the camera result reads the prepared picturePath, as before.